The button-group binding class, and its sibling generated-style bindings, use short, unclear method names and an unclear component type for the constructor. They do not read as the standard Android data binding API, so they are hard to follow. They may also not line up with the framework base class. Each binding should expose the usual data binding lifecycle under its recognised names, with unchanged behaviour.

Today ButtonGroupBinding overrides g(), f(), j(...) and c(), calls k(), and takes a c0.d_2 as its first constructor argument. By their bodies, g() sets mDirtyFlags to 1 and then asks for a rebind. f() reports whether any dirty bits are set. j(...) has an empty switch and returns false. c() copies and clears the flags without binding anything. These are the data binding roles invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with k() acting as requestRebind. The component parameter behaves like androidx.databinding.DataBindingComponent. I rename each override and the call to its framework name, and type the parameter as DataBindingComponent. I leave the bodies alone, so the change only renames and cannot alter behaviour.

The overrides must match the base class, so AbstractButtonsBinding probably needs a look to confirm it exposes these names. For the same reason the sibling bindings (ButtonOnlyBinding, CheckableItemBinding, SingleButtonBinding and the others) move together, and their constructor callers have to pass a DataBindingComponent. The constructor doc comment still says g() and f(), so it is worth rewording. A test should check four things. A freshly built instance reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it is false again. onFieldChange returns false for any id.